The payment info screen writes sensitive data to the Android warning log. This includes the bank card number typed in the field and the full JSON returned when fetching signed bank cards, validating a signature and submitting a payment. Anyone who can read the device log can see card numbers and payment details. The same log calls should stay, but without these values.

In PayInfoFragment, four Log.w calls add sensitive content to their message strings. In onActivityCreated the bank number field's current value comes from mBankNoEt.getValue(). The onSuccess callbacks for getSignBankCards, validationSign and payment each append result.toString(), which is the whole server response. Those responses probably carry card numbers, sign results and order details. Log.w is not stripped in release builds unless other build config does it, and I can't assume that. So the fix is to keep each "@@##…" marker, which still shows the flow was reached, and drop the data concatenation.

I considered logging only selected fields, or wrapping these calls in a debug-only check. That is more code than a marker line needs, and any field I picked might still be sensitive. Deleting the calls outright would lose the trace of the flow. None of the calls changes behaviour: the JSON parsing, the Body/Success checks and the Toast branch stay as they are. The payment onSuccess calls super.onSuccess twice. That is unrelated to this change, so I leave it. There is little to test automatically. The useful check is that the four markers still appear in the log and that no card number or response body does. The rest of the file, and any helper classes, still need a look for other Log calls that print user or response data.